The animation helpers in AppUtils call ViewHelper and ResourceUtil under names that no longer match the names the rest of the project uses. Other screens have settled on one name per helper, such as getDpAsPixelX for dp-to-pixel conversion. AppUtils still uses toPixels, setupAnimationSet and animationSetWithListener, so the same operation goes by different names in different places. I want AppUtils to call the same helper names the other call sites use, with no change in behaviour, so the helper classes have one name per operation and the project builds and reads consistently.

Several AppUtils animation helpers call into the shared helper classes. The scale-and-fade routine attaches its alpha animation to an AnimationSet through ViewHelper.setupAnimationSet. The repeating fade helper builds its fade-in/fade-out set through ViewHelper.animationSetWithListener, passing a FadeOutEndListener. The translate-and-fade helper and scaleFadeViewScaled convert their coordinate, scale and pivot arguments through ResourceUtil.toPixels. Elsewhere the same helpers are being called under one name each: getPngBitmap, setBackgroundCompat, playAudio, setScreenDestroyListener, releaseMediaPlayer, forceGcAndNotify, getDpAsPixelX and playFloatReturn. The problem is that the same operations go by different names in different files. AppUtils is one of the places still using the older names.

The fix is to point each AppUtils call at the name the rest of the project uses: addAnimationWithOffset in place of setupAnimationSet, setListenerAndCreateSet in place of animationSetWithListener, and getDpAsPixelX in place of toPixels. The arguments and their order stay as they are. addAnimationWithOffset is called with the set, the offset as a long, true and the alpha animation. setListenerAndCreateSet is called with the fade-out, the listener, false, and both animations. I could instead keep the old names as thin aliases in ViewHelper and ResourceUtil, but that keeps the two names I am trying to remove. Renaming at the call sites is the cleaner option.

The risky part is the conversion. getDpAsPixelX replaces toPixels for every value, including the Y coordinates in the translate helper and the scale factors and pivots in scaleFadeViewScaled. Before I rely on it, I need to check that getDpAsPixelX gives the same result as toPixels. If it is tied to the horizontal axis, the Y values would come out differently. I am not changing which values get converted here, only the helper that converts them. The comment above the translate animation still says the offsets are converted by ResourceUtil.toPixels, so it needs updating to the new name. I also need to check other files for leftover references to the old names, since the same cleanup is happening across the project.

Since the behaviour should not change, a test should fix the results. For fixed dp inputs, the translate animation's from and to values and the scale animation's values and pivots should match what the old conversion produced. The repeating fade should still stop after repeatCount cycles, with the fade-out starting at startDelay plus gap. The scale-and-fade set should still apply its startOffset to the alpha animation.